The generated view-binding classes for activities and item layouts, such as OrangeDataSettingsActivity_, are written against single-letter, package-mangled types and methods (l.a.a.c.a_2, b_2, c_2, methods a and b). Nobody can tell from reading them which interface is the view finder, which is the listener, or what each static call on c_2 does. I want these classes to use the real AndroidAnnotations view API with readable names and the same behaviour, so the binding code can be maintained and checked against library documentation.

Today OrangeDataSettingsActivity_ extends BaseSettingsActivity and implements three opaque interfaces: l.a.a.a.a_2, a_2 and b_2. It holds a c_2 instance as its view injector. In onCreate it calls the static c_2.a with that injector and keeps the value that comes back. It then registers itself through another overload of c_2.a, runs super.onCreate, and hands the saved value back to c_2.a before it sets the layout. Each setContentView overload calls viewInjector.a(this). The callback a(a_2 finder) looks up the title, back, group, tax_system and accept views through finder.b(id) and attaches the accept listener only when that view exists.

These names are the problem. The overloaded c_2.a covers three different jobs: swapping the current notifier, registering a listener, and notifying listeners. The reader has to work out which one is meant from the argument type alone. From its use, a_2 is a view finder with b(id), and b_2 is a listener with a(finder). Those roles match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, whose methods are internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I am mapping each opaque name straight onto its library counterpart rather than hand-rolling a small local notifier. Keeping the library types means the generated classes line up with the annotation processor's contract. The base classes also probably expect these interfaces. The mapping follows the overloads. c_2.a that takes and returns a c_2 becomes replaceNotifier. c_2.a((b_2) this) becomes registerOnViewChangedListener. The instance a((a_2) this) becomes notifyViewChanged((HasViews) this). The implements list shrinks to HasViews and OnViewChangedListener. The third interface, l.a.a.a.a_2, still needs a look to confirm that dropping it loses nothing.

The order of calls must not change. The notifier is swapped in, the listener is registered, super.onCreate runs, the previous notifier is restored, and only then does setContentView run. The comments in onCreate currently mention the "c_2.a calls", so they need rewording to name replaceNotifier. The null handling in onViewChanged stays the same: a missing id leaves its field null, the listener is attached only when the accept view exists, and initViews still runs last. The unchecked generic cast in internalFindViewById keeps its behaviour, so a wrong view type still fails at the caller's cast.

The same rename has to happen everywhere the opaque types appear. That includes InternetOrderAutoActivity_, RegisterKktActivity_, where l.a.a.d_2 also becomes UiThreadExecutor, AddPaymentItemLayout_, and probably other generated classes. Any file left on the old names would fail to compile once they are gone. The build also needs the AndroidAnnotations API on the classpath, which still needs checking.

A test should start the activity with its real layout and check that titleView, backView, groupInput and taxSystemView are bound, and that clicking accept reaches AcceptClickListener. A second case should use a layout without the accept id and confirm there is no crash and the field stays null. It is also worth checking that after onCreate the previously active notifier is back in place, so nested injections are not disturbed.